The theme colour constants in `com.quamevio.bastion.ui.theme` (goldLight, forestGreen, emergencyRed, emergencyOrange) use lowerCamelCase, while Kotlin style expects PascalCase for such top-level constants. Rename them so the theme follows the convention and lint stops flagging them.

Today this file imports `goldLight` from the theme package and uses it as the tint of the Settings icon in the `BastionTopBarKt.settingsIcon` lambda. Once the theme declarations become PascalCase (`GoldLight`, `ForestGreen`, `EmergencyRed`, `EmergencyOrange`), the old import no longer resolves, and every user has to follow the rename. In this file that means the import and the one tint argument. The colour value itself stays the same, so the icon looks as it did before.

I am doing a plain rename. Keeping deprecated lowerCamel aliases next to the new names would leave two spellings in the code for no real gain. The same update is needed in the top-bar helper file, the reader scrollbar and the link and picture bars, the PIN entry singletons, the tutorial lambdas and overlay, and `EmergencyButtonStyle.Accent`. Comments that name the colour should change too, so grep stays accurate. A compile check over the whole project is the main test. Any existing UI or screenshot test of the tinted icons should still pass without changes.